The account tests for the forgotten-password flow are heavier and more fragile than they need to be. To get an account to reset, the test first registers a brand-new user through the registration screen. A break in registration therefore also fails the password-reset test. The test then recognises the reset SMS by looking at a request field on the fake portal.

The reset test should start from an account that already exists. It should prove that the old password stops working and the new one logs in.

The registration test should also confirm that the success dialog really offers both of its buttons.

Right now `forgottenPasswordIsResetWithTheSmsCode` does two jobs. It drives `Activity_Register` for 13900000003 with password "old", ticks the agreement box and waits for the `ConfirmDialog`. Only then does it open `Activity_ForgetPassword`. To know the reset code has arrived, it waits until the last "/ashx/" request on `PortalServer` carries msgtype "2". This is needed because `lastCode` for that number is already non-null from the registration step. So the test is coupled to registration and to the portal's form field naming, and a failure in either hides what the test is really about.

I'll point the test at 13800000002, whose password is "student02". That is probably one of the portal's seeded student accounts, and I should confirm it exists there before relying on it. With no registration earlier in the test, the number has no earlier code in this test. That lets the wait become simply `PortalServer.lastCode("13800000002") != null`, and the msgtype inspection can go.

This only holds if the fake server's recorded codes are cleared between tests. If they persist, another test that requests a code for 13800000002 would make the wait pass too early, so I need to check how `PortalServer` is reset. The same concern applies to the password itself. Resetting a seeded account to "new" must not leak into other tests that log in as 13800000002 with "student02". That depends on per-test server state, which I still have to verify.

The end of the test keeps its shape. It expects the toast "密码修改成功！请重新登陆" and expects the activity to be finishing. Logging in with the old password must then give "手机号或密码错误", and logging in with "new" must reach `Activity_Index` and show `id_user_linearlayout`.

In the registration test, I'll take the latest `AlertDialog` into a local variable. I'll assert that its `BUTTON_POSITIVE` is shown before clicking `BUTTON_NEGATIVE`. That pins down that the success dialog offers both choices, not just the one the test uses. Finally, once the reset test stops ticking `id_isagree`, the `CheckBox` import may become unused. I should check whether the other registration tests still use it.